Every generated serializer talks straight to the raw composite decoder and encoder it gets from beginStructure, and a few still reach it through the short `a(...)` alias. Nothing sits between a serializer and the format, so structure-level handling cannot be adjusted in one place. All serializers, including the balance-adjustment request one, should go through one shared layer. Their output must not change.

Right now CreateBalanceAdjustmentRequestSerializer keeps the CompositeDecoder and CompositeEncoder from beginStructure and calls them directly. The decode side tracks fields in a `seen` bit mask: 7 means only the required fields, and 31 means all five. The encode side writes kind, amount and reason by index. The same pattern repeats in the other serializers, so any change to how elements are read or written would have to be copied into each one. I plan to wrap the result of beginStructure in a small adapter, F6.a_2.of for decoding and F6.b_2.of for encoding. I'll apply this in every serializer the same way, and switch the `decoder.a(...)` and `encoder.a(...)` calls to beginStructure at the same time.

The adapters have to forward every call these serializers make without changing it. That covers the element encode and decode methods, the short-named ones such as `p` and `i`, and endStructure. If a call were lost, a structure could be left unclosed or a field misread. A round-trip test should pin down both cases: a request with only the required fields, and one with all five including paymentAuthorization. Each should produce the same output as before and decode back to an equal object.